The item menu screen still uses the old item classes and resource lookups. The rest of the game now keeps inventory items, equipment and accessories in the shared unit class, and item definitions have new field names, so the screen no longer builds or works against the new model. The screen should go back to its previous behaviour on the shared model: category filtering, equipment slot lookups, item and card popups, socket and gem icons, marking items as seen, and the owned-item grouping. Nothing the player sees should change.

Today the screen casts every element of `inventory`, `filteredItems`, `activeUnit.equipment`, `activeUnit.accessories` and `GameCanvas.mainMenu.effects2` to `Item`. It resolves the kind of each one through `GameResources.getItemKind` and looks up definitions with `GameResources.getBuildingItem`. It formats popup text with `Item.format` and sends actions through `Network.sendUnitAction`. Those collections are now filled with `GameUnit` objects. The new `Network` writes `GameUnit.level` for units and no longer offers the old action call. So every cast and lookup here points at types and methods the rest of the code has left behind.

I will retype these spots instead of adding an adapter layer. The screen touches item objects in many places: the slot array, filters, popups, the equip check and the slot-position handlers. Wrapping each unit in an old-style item would only copy state, and the `viewed` flag has to be set on the real object so it sticks. The changes are retyping `slotItems` and local variables to `GameUnit`, kinds to `UnitStats` via `findItemGroup`, definitions via `findItem`, text via `GameUnit.wrapLines`, and the skill action via `useSkill`. `getSlotItems` and `openItem` change their signatures to match, so their callers need a look.

The field mapping is the risky part. The item identifier now lives in `level`. This is used in the already-equipped comparison and in `markItemSeen`, and it matches what `Network` serialises. In `showItem`, socket count maps to `quality`, attachments to `items`, and the per-gem loop bound to `maxLevel`. On definitions, `groupId`/`subgroupId`/`listed` become `category`/`subCategory`/`visible`. These names are unclear for their meaning, so I need to check each one against how `GameUnit` and `BuildingItem` are filled before trusting it. If `level` really held a level and not an id, the equip check and the seen-marking would quietly go wrong.

Edge cases. In `showItem`, `spriteIds` is built only when `quality > 0`, with every entry set to -1. For each attachment whose `getType(false)` is 3, `maxLevel` icons are written at `filled++`. If `maxLevel` times the gem attachments goes past `quality`, that overflows, the same as before under the old names. I will not change that logic. The equip check now asks `instanceof GameUnit`, so any unit in `equippedItems` with the same `level` counts as equipped. That is fine only if nothing else of that type sits in the vector. The casts will throw if a collection still holds something that is not a `GameUnit`, so the code that fills each collection needs a look.

The other callers need to move too: `MenuScreen` now extends `GameScreen2` and uses `GameCanvas`, and `GameScreen` exposes `effects2` and `player`. I also need to check the helper classes built here (`ob`, `lM`, `mQ`, `li`, `nO` and the list-entry wrappers), which probably take the item type in their constructors. The enciphered popup strings stay exactly as they are.

A test should check these points. The filtered list keeps only units whose group category is 14 through 18 and whose `state` is 0. `showItem` sizes `spriteIds` to `quality` and fills gem icons from `gemIcons[getIconIndex() - 10]`. The first view sets `viewed` and calls `markItemSeen` once with the unit's `level`, and a second view makes no call. Owned stacks are grouped by `category` or by `subCategory` depending on `bySubgroup`. The definition list leaves out non-`visible` entries. When `fromSave` is true, the item info popup adds the price divided by 5.